Several spots in the downloads and app-list screens cast values that already have the target type, such as the View results of findViewById and ApplicationInfo items from typed lists and adapters. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In ActivityMyDownloads372 the three views under fl_rootView (progress, content, error) are looked up with findViewById and each result is cast to View. findViewById already returns a View, so the casts do nothing. The code compiles the same without them, and it only adds clutter and warnings. The same pattern repeats in the tablet activity with the smartpass ids. There are two similar cases elsewhere: an ApplicationInfo cast on mAdapter.getItem, and one on verupAppList.get, which is probably typed already. I remove those in the same pass.

I leave the assignments to plain View variables untouched and do not switch to a generic lookup. Removing the cast keeps the static types the same and the runtime behaviour identical. The comment about the views being used without null checks still holds, because nothing about the lookup changes. For the adapter case I need to check that getItem really returns ApplicationInfo; otherwise the cast is required. A compile with no new errors and the existing screen-mode behaviour unchanged is enough to check this.